The AssistantController interface uses parameter names like str, z, i, obj, function1 and assistantController. They say nothing about what each argument means. That is hard on anyone implementing or calling hasAssistant, openAssistant, getBulletConfig, detachBulletPage, getFeedbackConfig or updateFeedbackInfo, and it makes the default-argument helper in AssistantDefaults hard to follow. The parameters should carry names that say what they hold: the page path or URL, the callback, the refresh flag, the default mask and the super-call marker. Behaviour must not change, including the hotfix proxy call and its index. Related service interfaces are getting the same cleanup, so the naming should stay consistent across them.

Today every string key on AssistantController is called str, whether it is a lookup key for hasAssistant and getBulletConfig or the link target for getAssistantLink. AssistantDefaults.updateFeedbackInfo takes assistantController, function1, z, str, i and obj. It first hands those to PatchProxy.proxy with index 1892, and only when the proxy does not report isSupported does it apply the defaults. If obj is non-null it throws UnsupportedOperationException. Otherwise, bit 2 of i forces the boolean to false, and unless bit 4 of i is clear the string becomes null. Then it forwards to the interface method. The logic is fine. Only the names hide it.

I want names that match what each argument is. Where the interface speaks of a string key, the key is probably a page path, so I use path for hasAssistant, openAssistant, getBulletConfig, detachBulletPage and getFeedbackConfig. getAssistantLink gets url, and openAssistant's schemeCallback becomes callback. In the defaults helper I use controller, callback, refresh, path, mask and marker. The locals become refreshArg and pathArg, so they read as the values actually forwarded. The comment about the super-call marker changes wording to match. Another choice would be to mirror the names used on ILsAssistantService, such as isInputBoxShow and source. This interface has its own reading of these arguments, though, so I keep refresh and path here. I do pick mask and marker to match the other defaults helpers being renamed alongside it, including IAccountService's move from superMarker to marker.

The edge cases are all about keeping behaviour identical. The boolean must still be boxed as byte 1 or 0 in the proxy array, in the same position. The proxy index 1892 and the static flag must stay. The bit tests must keep their exact polarity: (mask & 2) != 0 sets false, and (mask & 4) == 0 keeps the passed path. The exception message must stay as it is. Parameter names are not part of the Java binary interface, so implementers and callers compile unchanged. Kotlin callers using named arguments against this interface would probably need a look. setStateListener already has a descriptive name and stays as is.

A test should call AssistantDefaults.updateFeedbackInfo with a mock controller while the proxy reports unsupported. It should check four things. A mask with bit 2 forwards false. A mask with bit 4 forwards a null path. A mask with neither bit forwards both arguments as given. A non-null marker throws UnsupportedOperationException.